When a mob is at a negative coordinate, its per-tick update hands the procedure the wrong block. At x = -0.7 the procedure receives 0 instead of -1. Anything the procedure does at the mob's position then hits the neighbouring block. The x, y and z it receives should be the block the entity is actually in, for negative positions as well as positive ones.

In func_70030_z, after super.func_70030_z() runs, x, y and z come from casting field_70165_t, field_70163_u and field_70161_v straight to int. An int cast truncates toward zero, so any negative fractional position rounds up. The procedure then gets a block index that is off by one on every axis below zero. The existing comment even states this. The fix is to floor each coordinate before casting, using (int) Math.floor(...). Positive positions and whole-number positions give the same result as before, so only the negative fractional case changes. I'll replace the comment to describe flooring.

The same truncating pattern appears in the other mob classes' update hooks and in the egg item's right-click handler, which passes the player's position the same way. Those all need the same flooring so the procedures stay consistent. A test should pin down that a position of -0.5 yields -1, -3.7 yields -4, 3.7 still yields 3, and exactly -1.0 stays -1.